In the web browser user agent, several local names and one parameter say nothing about what they hold. The failure marker in the XML cache listener, later passed on for the status message, is called str. The resolved form of a requested URI is called urif. A reader has to trace each use to learn that one is an error marker and the other a resolved address. I want these renamed to say what they are, with the comment on the status-reporting method kept in step. Behaviour must not change. This is part of a wider naming cleanup across the renderers.

In the user agent today, the resourceCached callback of the XML cache listener declares a local str. It stays null unless the load failed, in which case it holds ERROR_NOT_FOUND. It is passed to handleUpdateable, whose parameter is also named str. That method compares the value against ERROR_NOT_FOUND to decide whether to show the localized LBL_UrlNotFound text or the raw value. Separately, the XML resource lookup resolves the incoming uri into urif, records it in requested, and uses it as the cache key. Neither name tells the reader its role. The nearby comments already call str the failure marker and speak of the resolved uri, which shows the names are the weak point.

I rename str to error both in the listener and as the handleUpdateable parameter. I rename urif to resolvedUri. I considered leaving the parameter alone and renaming only the local, but then the javadoc sentence "when str is null that message is null" would describe one name while the caller uses another. So I rename the parameter and update the javadoc to say "when error is null". I'm not introducing a constant or restructuring the duplicated displayStatusMessage expression in the widget and no-widget branches. That would be a behavioural refactor, and this pass is names only.

The renamed locals stay inside their methods. handleUpdateable is private, so no caller outside this class is affected. I still need to check that no other field or local in these scopes is already called error or resolvedUri, since a clash would change which variable is referenced. Line breaks and tab indentation around the renamed lines stay as they are, to keep the change easy to read.

There is no behaviour to test. The existing paths should keep passing. A failed XML load still reports at once even while other loads are pending, and a successful one reports only when getPending() is zero or below. With a widget, a failure shows LBL_UrlNotFound and updateValue is still called. Without a widget, a null error still yields a null status message. The requested set still receives the resolved URI rather than the raw one. A compile of the project should confirm nothing else referenced the old names.